The missions mass-action presenter still works against the generic habitat interface. Mission data, habitat ids and the list of missions a habitat can run now belong to the owned-habitat model the rest of the habitat code uses, so this presenter is out of step with its base class and the habitat lists it receives. Please move it onto the owned-habitat model. Behaviour must not change. Speedup requests are still grouped per habitat. Per-habitat mission counts, the selected-mission total and habitat selection must all stay keyed by the same habitat ids as before.

Right now the presenter treats every habitat as an IHabitat. It casts the results of getAllHabitats() to lists of that interface and iterates copyAvailableHabitats() as that interface. It reads ids through getHabitatId() and asks each habitat for runnable missions through getAvailableMissions(selection). Those calls feed several places: the speedup dictionary built with ActionDictionaryBuilder, hasAnyMissions and hasSpeedupTargets, the matchesFilter override, the reactive send pipeline (isSelected, observeMissions, pairWithIds), and the count rebuild that fills missionCountsByHabitat and selectedMissionCount.

The habitat model this code should use is OwnedHabitat. It exposes the id as getId2() and the mission query as selectExecutableMissions(selection). As long as the presenter names IHabitat, its unchecked casts and its override no longer line up with what the base class and the habitat providers expect. I want every use in this class moved to OwnedHabitat.

I could keep IHabitat in the signatures and cast to OwnedHabitat only where the new accessors are needed. That would leave two habitat types mixed through the class and add casts to already unchecked code. It also would not help matchesFilter: it is an override, so its parameter type has to match whatever the base class declares. So I am switching the class over completely. That covers the loop variables in the speedup and any-missions loops, the hasSpeedupTargets parameter, the lambda casts in the Observable chain, the cast in pairWithIds and the iterator in the count rebuild. getMissions() and getPublicType() are still called the same way, so OwnedHabitat probably provides them. I will confirm that against the type rather than assume it.

The biggest risk is the ids. selectedHabitatIds, missionCountsByHabitat, the action dictionary keys and the pairs from pairWithIds all depend on the habitat id. If getId2() returns a different number from getHabitatId(), for example an internal index instead of the server habitat id, selection quietly stops matching and speedup requests go to the wrong habitat. I need to check in the model that getId2() is the server-facing habitat id. I also need to check that selectExecutableMissions filters the same way getAvailableMissions did. matchesFilter and the count rebuild check each returned mission with containsMission, and a different result set would change the counts. The empty checks also stay as they are: hasSpeedupTargets still requires a non-empty, filterActive() result, and observeMissions still drops empty lists through isNotEmpty.

Other code probably has to change with this. The base presenter's matchesFilter declaration needs to take OwnedHabitat. getAllHabitats() and copyAvailableHabitats() need to actually return owned habitats, or the casts will fail at runtime rather than compile time. Anything else that still feeds IHabitat instances into this presenter needs a look. The IHabitat import can go, and I will leave the MissionListBase and MissionRecord imports in place.

Tests should fix the observable behaviour to a known set of owned habitats. Each habitat with active missions gets exactly one "speedup" entry, keyed by its id and listing the record ids of the active missions. Habitats without active missions get none. After a count rebuild, every habitat has an entry in missionCountsByHabitat, while selectedMissionCount only adds up habitats whose id is in selectedHabitatIds. The send pipeline skips unselected habitats and those with no matching executable missions. The id sent with each request equals the id used for selection.